Several small things go wrong in the photo watermark editor. A text shadow first appears in an odd colour instead of the app's primary colour. Opening the "my stickers" panel leaves the frame list panel open underneath it. Double-tapping a text sticker to edit it opens an empty text box instead of showing the current text. Slide-open panels sometimes animate to the wrong height. Asset images are read without the stream being released. Each should behave as expected: the right shadow colour, one panel open at a time, editable existing text, and correctly sized panels.

The shadow colour field, text_shadow_color_progress, is probably initialised with R.color.colorPrimary itself, which is a resource id and not a colour. So if the user moves a shadow bar before the colour bar, the shadow is drawn in whatever colour that integer happens to decode to. I'll resolve the real colour with getResources().getColor in onCreate, before anything can read the field. I'll make the same fix in the create-marker screen, where a test can move the shadow radius bar and check that colorPrimary pixels are drawn. In the add-text dialog, Addtext never receives sticker_text, so editing a double-tapped sticker starts from a blank box. Setting it from sticker_text keeps the box empty for new text, as long as that field is cleared on that path, which I still need to confirm.

The expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the negative values decode into a meaningless mode and size, and targetHeight becomes unreliable. The right spec is the parent's width, EXACTLY, with an UNSPECIFIED height, so the panel reports its natural height at the width it will really have. That depends on the parent already being laid out; if the parent width were still 0, wrapping text would measure tall. For these panels, which open in response to taps, that seems acceptable. The same helper in the create-marker screen gets the identical fix.

In the "my stickers" click branch, the panel expands and the other panels collapse, but rltv_framelist_text does not, so two panels can end up stacked. I'll add that collapse next to the others. Finally, getBitmapFromAsset leaves its InputStream open, so I'll close it after decoding. A test for this screen should check that only one panel stays visible after switching and that editing prefills the text.